Several places in the SDK assemble signed API request maps by hand. Each one puts in apitype and its own fields, adds the base parameters with the current time and uid, and then signs the result. The payment page also carries its own copy of the URL-encoding loop. This duplication makes the request format easy to get out of step between callers. Every signed request, and every URL-encoded query, should come from one shared path so that all of them stay consistent.

Right now ApiClient has a private signed() helper. It adds SignUtil's base params using a seconds timestamp and AccountManager's uid, then puts a sign entry. requestNotice builds a HashMap holding just apitype "notice" and passes it through that helper. GameTimeService and RealNameReporter repeat the same steps inline. PayActivity has its own copy of the loop that ApiClient.encode already does privately. SignUtil already has a package-private build(context, apitype, keyValues...) that makes the apitype-plus-pairs-plus-base signed map. I'll make it public and use it for notice, play_time and online_state, and drop signed(). I also make ApiClient.encode public so PayActivity can call it and stop duplicating it. postEvent is different because it receives a map the caller already filled, so build doesn't fit. I keep the base-params-and-sign steps inline there rather than bending build to take an existing map.

GameTimeService used to put user_id explicitly. Whether build (or addBaseParams) still supplies the uid needs checking, or the server loses that field. build uses a HashMap, so order doesn't matter there. PayActivity's map is a LinkedHashMap, and encode keeps the map's iteration order, so its query should come out the same. A test should check that build's output for each apitype carries the same keys and sign as the old hand-built maps, and that PayActivity's encoded query is unchanged.